The selection popup's callback contract has a clumsy name, OnSelListener1 with onSelListener. It reads like a throwaway and repeats the setter's wording. The popup's callback should be renamed to something descriptive, and GoodsDetailActivity's shelf-life unit and goods-unit pickers must keep working after the rename.

GoodsDetailActivity opens a SelTypePop in two places. One is the shelf-life unit picker, whose list can include "长期", and it passes the choice to setQualityUnit. The other is the unit-type picker, which passes the choice to onUnitTypeSelected. Both use anonymous SelTypePop.OnSelListener1 implementations that override onSelListener(String). The trailing "1" and a method named like the setter make the contract hard to read. I'm renaming the nested interface to SelTypeListener and its method to onSelected. setOnSelListener keeps its name so that callers change only the type and the method they override.

This is a rename with no change in behaviour. The two callbacks still forward the same string to the same handlers. Other callers of SelTypePop in the project probably implement the old interface too, and each must be updated, or the build breaks. A test should open both pickers, select an entry, and check that setQualityUnit and onUnitTypeSelected receive exactly the chosen text.